Today, a paid skill roll for a master quietly picks one skill and drops it into the empty slot. The player never gets to choose. The roll should instead offer skills for that slot and let the player pick one, and a skill pool that was set up in advance (as the tutorial does) should be offered first. The player then decides what the paid roll buys.

Right now rollSkill calls generateSkillsForMaster(masterData) and takes the first entry. That uses the same rarity chances as the generation for the master. It then writes the skill into the slot through addMasterSkill, fires a MasterSkillAddEvent with the master id, skill id and slot index, updates the source SkillSlotRow if there is one, and saves. Because it takes the first candidate, it throws away the other options, which is why there is no choice. I could return the whole candidate list to the caller, but the natural place for a choice is a dialog. So rollSkill hands the master, the slot and the source row to the dialog manager's showMasterSkillSelect.

The work rollSkill used to do still has to happen, probably in the dialog when the player confirms. That means adding the skill, firing the event, calling setSkill on the source row with a null check, and saving. The dialog also has to offer a pool preset through setSkillPool ahead of freshly rolled skills. A headless test should open the select dialog, tap a skill, and assert that the master's slot holds the chosen skill.